The mode tabs in the keyboard should show a microphone for every mode except quick note and voice input. Right now, any index other than 2 or 3, including negative ones, falls back to the generic default mode icon. The first tab should also show an animated "listening" graphic that follows the speech level. Users should be able to see at a glance which tab is the mic and whether it is hearing them.

In ModeTabsContent the icon is chosen by index. Index 2 gets the quick-note icon, 3 gets the voice-input icon, and anything else, negatives included, gets AppUtilsKt.getDefaultModeIcon(). I'll keep that fallback shape and return AppUtilsKt.getMicIcon() in its place. Its declared type probably isn't q0.f_2, so it needs a cast. For tab 0, the remembered onDraw is currently a DrawLambda with kind 5, rebuilt whenever colors, theme or onTabSelected change. I'll keep the same three captures, the same kind and the same remember keys, and construct AsrSegmentState instead.

AsrSegmentState's kind 5 draws five bars of 3-unit width with 3-unit gaps, centred on the canvas. The second slot supplies the level, clamped to between 0.2 and 1.0. The third slot's value is the phase. The bar colour comes from the first slot's fg. So the arguments here must really be a CircleColors, a level state and a phase animatable. I still need to check that colors, theme and tabSelected have those types and are in that order; otherwise the casts fail at draw time. The import switches from DrawLambda to AsrSegmentState. SpeechPanelContent moves to the same class at kind 4. A test should pin down the icon for indices 0, 1, 2, 3 and a negative one. It should also check that the tab-0 draw renders five centred bars that never fall below the minimum level.